The area item review screen's view model has drifted out of step with the services and models it depends on. Deleting reviews hands over whole review objects where the data layer now works from ids. Stored audit operations are not recorded with their own sync status under their audit id. The new-review event and the header count row use outdated fields and types, and the history tap starts its analytics correlation the old way. The screen should again delete, audit, count and track reviews correctly against the current data layer.

Today deleteReviews takes the review plus a list of AreaItemReview objects and passes those objects to roomDataService.removeReviews. The data layer is probably moving to removal by id; AreaDao, for instance, now looks up photos by their ids, marks each one deleted and returns them. So the parameter becomes a List<String> of ids. The rest of the method stays as it is: the Deleted-type copy is audited only when removeReviews returns something. An empty id list, or ids that match nothing, still writes no audit row. The callers of deleteReviews need a look so they pass ids rather than review objects.

In the loop that stores operations, insert followed by schedule(operation.id) no longer fits the DAO. I want safeInsertAdditionalInfo for the write, then updateSyncStatus with the operation's own syncStatus, keyed by auditId rather than id. The loop order matters and I keep it: every operation is stored and has its status set before scheduleAllAudits runs, and the existing comment about partial failure still holds.

The other edits are alignment. The header row moves from ReviewCountItem to ItemCountState and still carries the full count, including zero. The new review is built with clientUpdatedDateTime and inspectionId from the selected item rather than updatedAt and description. A null selection still yields a null there. The history tap calls correlationIdProvider.startOperation with the same label, logger and empty string. Tests should check three things. Deleting with an empty or non-matching id list writes no audit. Each stored operation gets its sync status updated under its auditId before upload scheduling. The header count is submitted even for an empty list.